During a restore that replaces Vault entries, the app asks for the vault's key. If that prompt is cancelled, the restore can hang instead of ending, so the user never learns what happened and cannot simply try again. Cancelling should end the restore with the message "The backup could not be restored. Your data was left unchanged." The data must stay exactly as it was, with no vault entries added, and a second restore started right after should go through normally. The backups restore test should cover this cancel-then-retry path.

VaultKeyHandOff.request posts startBackup to the main looper, then polls every 10 ms. It sets its local started flag only when a poll happens to see the access state as Working. The null return depends on started, except when the state is Failed. It returns null once there is no pendingSeq, no backupCounter value, and the state is neither Unlocked nor Working. If the prompt is cancelled before any poll catches Working, started is never set. Unless the state lands on Failed, that return is never taken, and the restore thread keeps polling with nothing left to wait for.

The state should not be what tells me the request has begun. The runnable itself should. I'll use an AtomicBoolean that the main-thread runnable sets right after startBackup returns. By then startBackup has set Working and the pending backup, so once the flag is true, the "nothing pending and not Working" condition really does mean the prompt ended. Until the flag is set, the loop just keeps waiting. With that, the started term in the null condition is no longer needed. I could try to poll faster or also watch pendingSeq from the worker, but both still race the prompt. Only the runnable knows for sure that startBackup has run.

The test should drive this path directly. Opening the backup, typing the password, unlocking, checking the "Vault entries: 1" review, pressing "Replace & restore" and waiting for the prompt all happen twice, so I'll move them into a helper. The first time through, the prompt gets an error (code 13, "Cancel"). The test then waits for the unchanged-data message and checks that vault_entries in the snapshot is still empty. The second time through, the prompt succeeds, and the existing "Backup restored." and one-row checks stay as they are. That shows a cancelled request ends cleanly and doesn't block the next restore.